The cloud service screens need three things from the shared device data: the channel currently being viewed, the SDK login parameters (which carry the web pages' access token), and whether the account may buy cloud service for a device. Only the device's owner can buy it, so a device shared with the account must not be offered a purchase.

DataCenter already keeps the current device through `currentDevId` and `setCurrentDevId`, but it has no notion of a current channel. Screens that play or buy cloud service for a single channel therefore probably have to pass it around themselves. The web screen parses a "key=value&&..." login string to get `accessToken`, and it likely reads that string from the SDK on its own. I'll add a `currentChannel` field with a setter next to the device id. I'll also add a thin wrapper over `FunSDK.SysGetLoginParams()`, so callers get the login parameters from one place and don't each call the SDK.

For purchase eligibility I'm reusing the existing `getDevInfo` and `isSharedDev`, the same ownership test the transfer presenter uses when it lists target devices. An unknown device, where `getDevInfo` returns null, should count as not purchasable rather than throw.

The callers still need a look. Whoever selects a channel must call the new setter, and the buy entry points should consult the eligibility check. Tests should pin down that the check returns false for null/unknown and shared devices and true for own ones. They should also confirm that the stored channel reads back as set.